The game screen's code is hard to follow because several names no longer say what they hold. The dialog it closes on every game event and on the back key is really the back menu, yet it is named and commented as a "wait" dialog. Several shared game-state values it reads on startup (the stored seat/table JSON, the turn timeout, the start timer and its flag, a lookup flag) carry names that hide their meaning. Bring the screen's names and comments in line with what they mean, without changing any behaviour.

Right now the activity keeps a dialog field called waitDialog. It is dismissed at the start of nearly every server event handler: bet, deal, turn end, knock, gin, big gin, the discard handler keyed on "si", handleDialogChoice, and in teardown. onBackPressed also dismisses it and returns early, with a comment saying an open wait dialog takes the back press and the back menu does not open. But the method then calls showBackMenu, so the dialog that blocks a second back menu is the back menu itself. The name and the comments describe something this code does not do.

The same goes for the GameState fields that onCreate reads. pendingTableData holds JSON whose "en" field decides hasDrawn (true only when it equals "RGTI") and which is passed to applyGameState. It is seat JSON, not some generic pending table blob. hasTimer and timerRemaining gate startTimer. pendingAction is reset to false and probably marks whether a seat lookup has run. defaultTurnTime seeds countdownTime. The shared state is probably being given names that match what each field holds, and this activity has to follow those names or it stops compiling.

I am choosing a straight rename over extra work such as adding a separate wait dialog, or splitting onBackPressed so one dialog closes and the other opens. The code has only one dialog in this role, and every call site except handleDialogChoice treats it the same way: check for null, check isShowing, then dismiss. A second dialog would add behaviour nobody asked for. So I rename the field to backMenuDialog everywhere it appears and rewrite the two onBackPressed comments and the handleBetValue javadoc to say "back menu". The GameState references become defaultTimeout, seatJson, isTimerActive, startAfterTimer and seatLookupDone. Every condition stays exactly as it is. The empty-string check still finishes the activity and may notify the dashboard with 1120. The timer still starts only when the flag is set and the remaining value is above zero. The JSON is still cleared after applyGameState and again when sendLtidPending sends the table invite.

Some things need care. handleDialogChoice dismisses the dialog whenever it is non-null, without checking isShowing, so that must stay as it is. The teardown path repeats the same dismiss block twice in a row. That is redundant but harmless, and I leave the logic alone instead of mixing cleanup into a rename. The comment in onCreate that talks about pendingState being cleared still reads roughly right. The seatJson reset also has to happen in both places, onCreate and the sendLtidPending branch, or a stale seat state would be replayed on the next entry.

Other classes that read or write these GameState fields, and anything else that touched the old dialog name, still need a look so that nothing still refers to the old names. A search for each old identifier across the project should come back empty.

A test should pin down the behaviour the rename must keep. With the back menu showing, a back press only dismisses it and does not open another. With backEnabled false and no menu showing, back does nothing. Each game event dismisses an open back menu. onCreate sets hasDrawn true only for "en" equal to "RGTI", and finishes when the seat JSON is empty and no game is pending. The timer starts only when the flag is set and the value is positive. countdownTime starts at the default timeout.